The accessors on AppDatabase that hand out table objects carry names that do not match the data they return. Work-hour settings come from a "partner" table, work sessions from a "user" table, and partner activities from a "contact" table. In the session recalculation task and the code around it, this makes every query hard to check and easy to point at the wrong table. The accessors should be named after what they actually hold, and every call site should use them consistently, with no change in behaviour.

Today recalculateSessions reads the WorkHourSpec through getPartnerTable().get, loads each partner's sessions from beginAt onward with getUserTable().queryRecordsOrdered, resolves the begin and end activities with getContactTable().findByUuid(PartnerActivity.class, …), and writes the sessions back with getUserTable().update. The calls reach the right data, but only because the reader already knows that "user" means work sessions and "contact" means partner activities. I am renaming the accessors after their contents: getJsonStoreTable for the keyed JSON entries such as "WorkHourSpec" and "Account", getWorkSessionTable, getPartnerActivityTable, getPartnerTable for actual PartnerRecord rows, and others such as getGeoLocationTable, getFaceImageTable and getLoggedEventTable. I prefer this to adding comments or aliases next to the old names, because the misleading names would keep being copied into new code.

The risk is that several old names are reused with a new meaning. getPartnerTable used to return the JSON store and will now return partners. getPartnerActivityTable used to be the face-image table and will now return activities. If any caller is missed, it may still compile and then run against the wrong table. For that reason, every caller has to move together in one step: this task, WorkSessionSource, FixActivity, ConnectionService, and whatever else uses these accessors, which I still need to search for. The SQL strings, the "beginAt>=? AND partnerId=?" filter, and the fix-session logic that keeps a stored begin all stay the same.

A test should check that recalculation reads WorkHourSpec from the JSON store, refreshes begin and end times from the stored PartnerActivity rows, and saves the updated sessions back to the work-session table. It should also check that sync clears the dirty flags on the intended tables.